On the list screen with the read-aloud buttons, two things go wrong. Text with spaces, punctuation or Chinese characters is inserted raw into the text-to-speech request URL, so playback can fail or read the wrong text. And when a request fails during a pull-to-refresh, the refresh spinner never stops, which leaves the list stuck. Read-aloud should work for any text, and a failed refresh should end the pull-to-refresh before the error view appears.

In both read-aloud click handlers, the current code releases any existing mediaPlayer and then builds finalUrl by appending readContent directly after "tex=". That URL goes to MediaPlayer.setDataSource. Characters such as spaces, '&', '#', '?' or non-ASCII text are not escaped, so the query string can break. Anything after an '&' would be read as a new parameter, for example. I'll wrap readContent with Uri.encode so the whole text arrives as one percent-encoded value. That means importing android.net.Uri. I prefer Uri.encode over URLEncoder.encode because URLEncoder turns spaces into '+' and throws a checked exception. Uri.encode also needs no charset handling. The same change goes into both handlers, since they build the same URL.

onFailed currently only calls loading_view.showError(). Its comment says every failed request lands there, including the row-button detail requests. So if a pull-to-refresh is running when a request fails, mRefreshListView never gets onRefreshComplete and the spinner keeps going. I'll check isRefreshing first and, if set, complete the refresh and clear the flag. Guarding on the flag keeps a failed detail request with no refresh running from touching the list. A test should read back a string containing an '&' and Chinese text and confirm the request carries it encoded. It should also fail a request during a refresh and check that the refresh ends and isRefreshing goes back to false.